The geofencing test that simulates Play services reporting a zone entry is built around work order 1001 of the seed. It then expects the nearby screen to list exactly one work order and the tapped row to open discussion 1001. That no longer matches what a member should be prompted about on arrival: a zone whose work order is open, with a visit waiting for check-in. The test should enter such a zone and check that the notification and the nearby list lead to that work order's chat. It should not depend on one exact list size.

Right now the test builds a Geofence whose request id is Utils.getGeofenceId(LAT, LNG), using the Springfield coordinates of work order 1001, with a 250 m circular region and an ENTER transition. It parcels it the way Play services would and delivers it through the app's PendingIntent. It then looks among the active notifications for the tag made from that id plus "_1" and taps it. On the nearby screen it waits until the woList adapter holds exactly one item, clicks the first row, and asserts that ChatActivity opens with DiscussionId 1001.

The zone being entered is the weak point. The scenario under test is arriving at a job you still have to check in to. Work order 1002 in the seed is open and its visit is waiting for check-in, so its zone is the right one to enter. I'm not leaning on 1001 being in that state. So I'll add separate zone coordinates for 1002 (39.799, -89.644) next to LAT/LNG, rather than overwriting LAT/LNG. Those still describe 1001, and other parts of the test probably use them. The Geofence builder, the request id, the notification tag lookup and the final DiscussionId assertion all have to switch to the new zone together. If any one is left on 1001, the notification lookup returns null or the chat assertion fails for a reason unrelated to the feature.

The exact-count wait is a second fragility. The nearby list is built from what is near the entered zone, and 1001 sits only a couple of kilometres away. Whether it also shows up depends on the radius the nearby query uses, which I'd rather not encode in this test. Waiting for a count greater than zero is enough to know the list has loaded. Clicking the first child still has to land on 1002, so I should confirm that the list orders the entered zone's work order first. If it doesn't, I'd need to find the row for 1002 instead of taking position 0.

What the test should pin down is the chain from a Play-services-style ENTER broadcast for an open work order's zone: a notification tagged with that zone's geofence id, tapping it through the dashboard to the nearby list, and the list's row opening the chat for discussion 1002.